AboutComplexFragment has misleading names and pointless aliases. The helper valueOrNoData takes a LinearLayout but calls the parameter textView. The start-date click handler copies establishedView into a local called editText. Readers should see what each value really is, with no change in behaviour.

valueOrNoData takes a LinearLayout as its first argument, but the parameter is named textView. When the text is null, the literal "null" or empty, it hides that layout and returns "No Data", so the name suggests the wrong widget type. In the R.id.mIageStartDate case, establishedView is assigned to a TextView local named editText, which is then handed to DatePickerFragment.targetView. The local adds nothing, and the name wrongly implies an EditText. I'll rename the parameter to layout and assign establishedView straight to targetView.

Both edits are local. Callers of valueOrNoData pass arguments by position, so the parameter rename does not affect them. The same cleanup is happening in sibling classes: throwaway debug strings, redundant locals and vague names like voyagerRequest and paramname. Tests should confirm that valueOrNoData still hides the layout and returns "No Data" for null, "null" and empty input. They should also confirm that the date picker still writes into establishedView.